The end-of-clip callback on Attachable is called attach, and Animator has two extra ways to register a listener: attach(Attachable) and setTarget. This misleads readers into thinking "attach" means hooking up. The callback should be named for what it signals, and there should be one registration method.

Today the Animator calls listener.attach(this) when a clip reaches its end. It also offers attach(Attachable) and setTarget, both of which just forward to setListener. So "attach" means two unrelated things on the same class: registering a listener and announcing that a clip has ended. Code like Stone's getAnimator().attach(this), written inside the callback that is itself named attach, is hard to follow. ETCanvas carries a comment saying that attaching an animator switches the scene, which shows the name has already misled people.

I'll rename the interface method to clipEnded, update the class and interface docs, and drop both alias methods so setListener is the only entry point. Keeping the aliases as deprecated would leave the ambiguity in place. Every implementer needs its method renamed: Stone, MenuCanvas, PlayScreen, ETCanvas, BattleUnit and the squirrel class. Callers of setTarget or attach also have to move to setListener, including TextPanel and Stone, where passing null clears the listener. ETCanvas calls the callback directly with null, so that call needs renaming too. Behaviour stays the same. A test should check that clipEnded fires when the clip ends and that passing null to setListener stops it.